Choosing an end date on the report screen should update the end-date button's label, store the new end date, and refresh the list for the new range. The listener still uses the report screen's old member names, so the date picker no longer works after that screen's rework.

Today the end-date listener builds a Calendar from the picked year, month and day. It keeps the current time of day, so the end date is not pinned to the end of that day. It writes the date as " MMM d, yyyy" into report.endDateText, saves the millis in report.endDate, and then calls reloadProfiles, adapter.setItems(report.items) and adapter.refresh(). The report screen now exposes endButton, loadEntries and a typed entries list of ReportItem rows. Its ReportAdapter takes rows through updateItems and redraws on notifyDataSetChanged. The old references have to go.

I keep the logic as it is and only point it at the new names. The start-date listener gets the same change, so both stay in step. Order still matters: loadEntries clears and rebuilds entries, so it must run before updateItems, or the adapter would get rows for the old range. A test should pick an end date and check three things: the button text uses the " MMM d, yyyy" format, endDate equals the calendar's millis, and the adapter holds the rows that loadEntries builds for the new range.